Several Compose callback holders, including the shop-list modify action, type their state payloads as `Km1`, an unclear type from a messenger support package. The payloads should be typed as Compose's own `MutableState` instead, so the code says what it handles and matches the Compose APIs it calls.

Right now, for any kind other than 0, `ShopListDetailAction.invoke` casts `extra` and `extra2` to `Km1`. It then passes them, along with the `ShopModifyViewModel` target, to `ShoplistModifyScreenKt$ShopListModifyScreen$4$1$1$1$3.onAction`. The same `Km1` type appears across unrelated features: refund options, web view, account details, the language picker and the Kolibri components. What actually flows through these holders is probably the state object that Compose's `mutableStateOf` produces. So the right fix is to name `androidx.compose.runtime.MutableState` directly. Adding one more local alias would not help, and changing only this file would leave callers and callees disagreeing on the type.

That means the receiving `onAction` must take `MutableState` parameters. Every place that builds these holders, and every sibling lambda dispatcher, needs the same swap. I still need to check each callee signature before relying on it. A test should build the action with a non-zero kind and two real mutable states, then confirm the call reaches `onAction` without a `ClassCastException`.